The contact lookup is reached through different method and callback names on different screens: getContactInfo/onContactLoaded here, queryContact, loadContact and others elsewhere. Callers should all use one contact manager API so lookups act the same everywhere. The adapter import must point to the adapter's current package.

The irrigation settings fragment shows the sharer's email first. Then it asks the contact provider for the owner's contact through getContactInfo and a ContactListener whose callback is onContactLoaded. Other screens reach the same lookup under other names. The consolidated ContactManager now offers getContact(userId, listener) and a single onResult(ContactInfo) callback. That callback passes null when the user cannot be loaded. It answers from its cache or loads the user's public page. So this fragment has to call getContact and override onResult, or it won't compile against the interface. DeviceSettingAdapter also now lives under com.cydedex.ui.devicesetting, so its import has to change.

This is a rename, not an adapter layer over the old names. A shim would keep the split alive. The body stays as it is. The isActive() guard still drops results that arrive after the fragment is gone, and that matters more now, because a cache hit calls back synchronously and a network load calls back later. A test should cover a null contact, a cached contact and a late result after detach.